The micro-course fragments' list methods have misleading names. The one called "search" also reloads the plain list when the filter is reset with no keyword, and "filter" really just requests the course list. Callers read as if they do something narrower than they do. The methods should have names that match their behaviour, with no change in what happens.

Right now this text watcher calls searchCourses on allCourseFragment or myCourseFragment. The tab and whether userType equals "teacher" pick a request code: 1002 or 1004 for all courses, 2222 or 1003 for my courses. The text typed is passed along. The query listener calls the same method with a null keyword when the filter is reset, so it is really a general loader. So I'll rename it to loadMicroCourses. filterCourses only takes a mode, an id, a subject and a keyword and asks for the list, so requestCourseList fits it better. I could leave the old names as thin wrappers, but every caller is in this project, so a clean rename is simpler.

The fragment classes that define these methods still need a look and must be renamed too. Besides this watcher, the callers I know of are MicroCourseLibraryQueryListener and StudyPlanListSearchWatcher, and I should search the project for any others. A test should confirm that each tab and user-type branch still sends the same request code and keyword as before, and that a null userType still takes the non-teacher path.